The table screen's view model hands the fragment too little. Its table data is only the table id and the latest state, and the hand history is a separate small wrapper. The screen's bindings need one model that serves the seat layout, the seats, the side-pots panel and the hand history. That model also needs to know whether the hero is seated now, which seat the hero holds, the last seat the hero took, and the club area of the table's address. The hero's namestack should also show its status label only while a hand is running.

Today `tableData` is a `TableData` built from two flows over `tableState`. One is the table id, seeded from the address's `tableId` when the address is a `TableAddress`. The other is a one-element list holding the latest state. The command path (ExecuteCommandLambda) and the chat filter read it. `history` is a `HandHistory` wrapping a `scan` over `tableState`. The scan appends a state once its hand shows a winner on some occupied seat, skips any hand id it already holds, and keeps the list oldest first. Neither object can drive the seat layout, the per-seat cards and labels, or the side-pots panel. So the screen's bindings have nothing to bind to.

I want one flow-level model for the table, in `app.table.flow`, and `tableData` should be that model. It takes a scope, the game address and the states. It also takes the hand-description formatter, the user-relations repo and the settings repo, which it needs for combination texts, colour tags and switches. Those three enter the screen view model as new constructor parameters, so whatever constructs `TableViewModel` (probably a DI module or factory) has to supply them. I still need to check that. The model also needs hero and area inputs as `StateFlow`s. I derive `heroSeatIndex` once from `tableState` with an eager `stateIn` seeded null. "Seated now" is that index mapped to non-null, seeded false. "Seat now" is the index itself. "Last seat taken" is `filterNotNull` on the index, so it keeps the previous seat after the hero stands up. The area comes from `AreaTypeFlow` over the address's `referrerId`, seeded `AreaType.OTHER` until it resolves.

I could extend `TableData` instead, or keep `HandHistory` beside a new model. But the fragment refers to both `tableData` and `history.entries`, and two objects scanning the same states would duplicate work. The new model carries the same winner-based scan as its `entries`. So I keep `history` as a getter returning `tableData`, and the existing `history.entries` reference still resolves. The id and latest state must stay reachable under the names the command path and chat filter use. That needs a look, because I am dropping the old `TableData` construction here. The `scan` import goes, and `flowOf` plus the new types come in.

The model is given a `CloseableCoroutineScope` over `viewModelScope.coroutineContext`. Its sharing therefore dies with this view model and not with some independent lifetime. I also add `ratingsState`, which is whether `hand` is non-null, seeded null before the first state. The hero namestack can then hide its status label between hands. It is a `@JvmField` because the binding reads it as a field.

Some edge cases matter. An address that is not a `TableAddress` used to give a null initial id, and the new model has to handle that itself. Before any state arrives the hero flags read false and null, and the area reads `OTHER`. The filtered seat flow emits nothing new when the hero leaves, and that is deliberate. Several other classes move alongside this. `SeatViewModel` gains card and namestack flows, and the tables host opens up fields the bindings touch. Those need to stay consistent with what the new model exposes.

Tests should pin down several things. History entries grow only on winner states, once per hand id, in order. The seated flag goes from false to true and back, while the last-seat flow keeps the old index after leaving. `ratingsState` goes from null to true or false as hands start and end. The table id and latest state stay readable by the command path. The area falls back to `OTHER` until the referrer resolves.